The code builds maps and bundles from a custom KeyValuePair type even though the Kotlin code it works with already uses kotlin.Pair. We want one pair type across the project, so that Java and Kotlin callers can pass pairs to each other without converting or adapting them.

Today DeprecatedLabelProvider builds its single-entry annotation argument map by wrapping DeprecatedNames.MESSAGE and the "Deprecated in Java" StringValue in a KeyValuePair and handing it to AnnotationFactory.mapOf. Other places do the same: MapUtils.fromPairs reads the public first and second fields directly, ParametrizedFactory takes a KeyValuePair parameter, and a Kotlin coroutine returns KeyValuePair. Because kotlin.Pair exposes getFirst and getSecond, and Kotlin's own mapOf and bundleOf take Pair, the separate type just duplicates it and forces an adapter wherever the two meet.

I am switching to kotlin.Pair instead of writing a converter, since a converter would keep both types in circulation. This file only needs the import and the new constructor. The harder part is the rest of the project: AnnotationFactory.mapOf probably has to accept Pair now, and any code that reads the .first or .second fields has to move to the getters. Tests should check that the map returned here still holds exactly one entry, MESSAGE mapped to the same string value.